The countdown animation classes set view visibility with bare numbers (8, 0), and comments are needed to explain what they mean. Readers and maintainers should see the named Android visibility values directly, so intent is clear and comments stop drifting from the code.

In CountdownStepListener.onAnimationEnd, the listener detaches itself, hides count1View with setVisibility(8), clears its animation, shows countGoView with setVisibility(0), and starts goAnimationSet. A comment explains that 8 is View.GONE. The same literals appear in CountdownAnimator and in the Go, Two and Three end listeners, each with a similar comment. The numbers match Android's constants, so behaviour is correct. The problem is readability and the need to keep comments in step with the code.

I plan to import android.view.View and use View.GONE and View.VISIBLE. Defining local constants or a helper would only add another name for the same values. Where a comment only translates a number, I'll drop it. Where it explains ordering, such as hiding "1" before "go" appears, I'll keep that part. The compiled constants are identical, so behaviour stays the same. I'll make the same replacement in the sibling listeners and CountdownAnimator. Any existing countdown behaviour test should pass unchanged.